The frame editor keeps a flag named `eraseMode` that really tracks whether the hair color panel is open. It sits right next to a separate `eraserMode` flag used by the actual eraser tool. The near-identical names make the back-handling and panel code easy to misread and easy to break. The flag should be renamed so its name says what it tracks. Behavior must stay exactly the same.

Today `eraseMode` is set to true in `showHairColorPanel` and to false in `hideHairColorPanel`. When it is set, the bottom bar is swapped for `bottomBar2`. Both back-handling branches check it after the eraser and skew checks: they clear it, call `hideHairColorPanel`, and in the first branch return. The flag has nothing to do with erasing. It is declared two lines above `eraserMode`, which is the real eraser state that leads to `finishEraser`. Anyone reading `else if (eraseMode)` right after an eraser branch will easily confuse the two, or edit the wrong one.

A pure rename to `hairColorMode` is the fix. It touches the field, both back paths and the two panel methods, with no change in logic or ordering. I could instead derive the state from `bottomBar2`'s visibility. That would couple state to the view, so I'm keeping a boolean. The field is public, so I still need to search the whole project for other uses of `eraseMode`, including layouts and other classes. A quick check should confirm that back closes the hair color panel before the alpha branch runs, just as it does now.